When the active menu has no hints of its own, tapping help leaves the editor's UI locked for good. No hint is shown, so nothing ever unlocks the UI. Help on such a menu should do nothing harmful, and the UI should stay usable.

The help path in ViewCommon registers itself with ToolHintsManager.registerOnHintsRemovedListener and relies on onHintsRemoved to unlock the UI. It only unlocks directly when showHintAccordingToState returns false. For a menu with no hints, createToolHints probably returns null. showHintAccordingToState then carries on with that null instead of reporting that nothing was shown, so the fallback unlock never runs. The fix for that lives in ToolHintsManager: return false when the hints object is null. On my side, when nothing is shown I also unregister the listener before unlockUi, so a stale registration doesn't stay attached. That mirrors how onHintsRemoved would normally end things.

showHint has the same weakness. It builds hints through createToolHints and then uses them inside a runOnUiThread block, so it needs an early return when hints is null. A test should set the active menu to one without hints, perform the help click, and assert that isUiLocked is false.